Guns without a material misbehave. In creative mode with no bullets they crash instead of quietly not firing. Their damage multiplier, including enchantment bonuses like Impact, is never applied. Separately, shotgun pellets fired while looking straight down fly upward. Plain guns should fire correctly and pellets should spread around the actual aim.

When a creative player has no bullet, the code swaps the placeholder arrow for a bullet of the gun's material via `ModItems.BULLETS[material.ordinal()]`. A gun with no material makes that dereference fail. No bullet type is sensible there, so I return early and fire nothing. The test should check that `useItem` still reports CONSUME and leaves the gun undamaged. The multiplier call `setGunDamageMultiplier(matDmgMult)` sits inside the `material != null` block, so plain guns lose whatever `matDmgMult` carries, probably the enchantment bonus. I move that call out of the block, and `BulletEntity` must then apply the multiplier for any living target, keeping only the gun hit effect gated on material. A plain gun with Impact I should then deal 9 × 1.1.

In the spread helper, the degenerate branch runs when the aim is nearly vertical (`perpLen < 1e-6`). There the vector is built with `cosPhi` as its y component, which always points up whatever the sign of `y`. Multiplying by `y` mirrors the cone downward when aiming down. A test should fire a shotgun at pitch 90 and assert that every pellet is within 4 degrees of straight down.